Several names and comments in the app no longer say what the code does. In the home screen, the field holding the LoadingOverlay is called homePresenter, although it is only a loading overlay. The slider click comment says the URL comes from appVersion, when it is read from webUrl. Similar stale wording appears in the slider adapter, the macro category screen and the main activity. I want the names and comments to match what the code really does, with no change in behaviour, so the code is easier to read.

In HomeActivity the public field homePresenter holds a LoadingOverlay. onCreate creates it, and loadSliderImages and the macro category load call showLoading on it. logState calls hideLoading only once both sliderImagesResponse and macroCategoriesResponse are true. The name suggests a presenter layer that does not exist, so I'll rename it to loader. The comment in onItemClick names appVersion as the source of the URL, but the code reads sliderImages[position].webUrl, so the comment should say webUrl.

Because the field is public, I still need to check whether the callback classes, such as SliderImagesCallback and MacroCategoriesCallback, or anything else reaches homePresenter through the activity reference. Any such use has to be renamed too, or the build breaks. Everything else in this file stays as it is. The bounds check in onItemClick, the removeAllViews before reloading and the paired show and hide calls keep their current behaviour.

The same cleanup applies elsewhere. In SponsorSliderAdapter a comment names appId where the code reads imageUrl. In MacroCategoryActivity, comments and a local variable say "enabled" or "visible" when the flag being tested is geolocalized, so the variable becomes categoryGeolocalized. In MainActivity, the local sdkVersion is declared in two places and probably never read, so I'll drop both. Since nothing should change at runtime, no new test is needed. It is enough that the project compiles and that the home screen loader still shows, then hides after both responses arrive.